Every server address the app uses is fixed to its remote hosts: the H5 pages, the PC web home page, and the base, BP, BI and resource APIs. The test build's hosts are also fixed. To run the app against a server on this machine, we need a setting, the system property "selmero.server" (for example http://127.0.0.1:18080), that sends all of these to that one origin. Paths and query strings must stay the same. When the property is unset, behaviour must be exactly as today, so normal builds are unaffected.

Right now each accessor in UrlManager returns a constant directly. getBasePath, getBaseH5Path, getBaseBPPath, getBaseBiPath and getBaseResPath each pick the TEST_ or FORMAL_ constant based on isDevelop(). getWebHomeUrl returns a hard-coded pad address with tenant and app query parameters. Nothing lets a caller change the origin, so the only way to reach a server on this machine is to edit the constants, once for each host.

I will read the property once into a static field. A small helper will keep everything from the first '/' after "://" and put the configured origin in front of it. Each accessor will pass its result through that helper. I prefer this to changing the constants or adding a property per host. The constants remain the real addresses, isDevelop() still chooses between test and formal, and one setting covers every host, which is what a single local server needs. The else-branch in getWebHomeUrl builds its prefix from getBaseH5Path, so it is already redirected. I will not wrap it a second time.

There are several edge cases. A null or empty setting, or a null url, returns the url unchanged. A string without "://" is also left alone. A base path such as TEST_BASE_PATH has nothing after its host, so it becomes just the origin. The pad URL has "/?" after the host, so its query survives. A url with a query directly after the host and no slash would lose the query, though; I should check that none of the constants look like that. A trailing slash on the setting would double up against the kept path. Because the value is read when the class loads, setting the property later has no effect. Code elsewhere that uses these constants directly, or builds its own host strings, still needs a look. The dictionary SDK has its own host property, so it stays separate.

Tests should check that an unset property returns every url unchanged. With the property set, they should check that path and query are kept for the pad URL, that bare base paths become the origin, and that null input and input with no scheme pass through unchanged.